When the system destroys and re-creates the following-settings screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without its button resource or titles. The page breaks instead of rebuilding. It should restore to the same page it showed before.

Right now newInstance stores buttonResource straight into a field and builds the titles there. It probably does that through initTitleArray, which has to run before CheckAdapter so that checkArray can be sized from titleArray. When Android re-creates a fragment itself, it calls the no-argument constructor and skips newInstance entirely. Both buttonResource and titleArray are then lost. In onCreateView, titleArray is null, and building the adapter will likely fail or show the wrong page. The usual fix is to put the value into the fragment's arguments Bundle as well, since the system keeps that Bundle across re-creation.

In onCreateView, if titleArray is null, I read buttonResource back from getArguments() and run the same title setup before the RecyclerView and adapter are created. I'm keeping the field assignment in newInstance, so the normal path behaves exactly as before. Any other state that newInstance sets still needs a look, to check whether it survives re-creation too. A test should re-create the fragment through the system path and check that it shows the same titles and check count.